On the word study follow-reading result page, the best-score row plays the pupil's local recording whenever one is cached on the device. That recording may not be the one that earned the best score, and sometimes the local file is already gone. The best-score row should always play the recording that was uploaded for that score. Any row should play only a local file that still exists on disk.

In WordstudyFollowResultPresenter, a row resolves AnswerSoundUrl and measures its duration only when localAddress is null. Otherwise it plays the local recording. For the best row, that local file probably belongs to the latest attempt and not the best one, so the pupil hears the wrong answer. I'll widen the condition to isBest || localAddress == null, so the best row always fetches the uploaded recording. Inside that asynchronous branch, the call to playResource currently passes adapterArray[position].localAddress. For the best row that could still send playback to the local file, so I'll pass null there and the resolved URL is played.

In playResource, the guard is only localAddress != null before it builds a File. The inner exists() check already exists, but I still need to check whether a missing file falls through to the URL path. I'll make the outer condition also require that new File(localAddress).exists(), so a deleted recording falls back to answerSoundUrl. A test should check two things: the best row plays the uploaded URL even when a local file exists, and a row whose local file is missing plays the remote sound.